When a patient card from the server names the country, education, marital status or address but leaves out their codes and other optional strings, handing the Person over through a Parcel crashes the app. Such partial cards are normal server responses. They should pass through the hand-over intact, with country name and address text preserved.

Person's nested models (MaritalStatus, AdressReg, AdressFact and probably the country and education types as well) declare most string fields as non-null Kotlin String. Their Parcel constructors read each non-null String slot with readString()!!. Gson ignores Kotlin nullability, so a card whose JSON has no "code" or "state" still builds fine. writeToParcel then writes nulls, and the !! on the way back throws. In AdressReg and AdressFact only countryCode and okato already accepted null.

I'm making every string field that the server may omit nullable and dropping the !! so that a missing string reads back as null. Substituting empty strings on read would be the other option, but it would hide the difference between absent and blank, and the Kotlin types would still misstate what Gson produces. The doc comments need to change to match. Call sites that relied on non-null types probably need a look. The test should deserialize a realistic partial card: an oksm object with only id and name, education and maritalStatus with an empty name and no code, and addresses with only addressString. It should round-trip the Person through a Parcel and assert that the country name and the address string survive.